In the album screen, the two inner album fragment fields have names that contradict what they display. The one called the "privacy" fragment sits under the public label, and the "public" one sits under the private label. The tabs currently come out right, but anyone editing the tab order is likely to pair a label with the wrong page. The fields should be named for what each page actually shows, with the tabs behaving exactly as they do now.

Right now `privacyFragment` is `AlbumInnerFragment.newInstance(2)` and `publicFragment` is `newInstance(1)`. Reading the tab setup against the labels, the names are backwards. When `AppUtils.isPrivacyFirst()` is true, the first page is `publicFragment` (type 1) while `pagers[0]` and `binding.d` show `privacy_photo`. In the other branch, the first page is `privacyFragment` (type 2) under `public_photo`. So type 1 is the private album and type 2 is the public one. The comment above the branch says fragments, pagers and both tab labels must share one order, and names that contradict the labels make that rule easy to break.

I'll rename the fields so that `publicAlbumsFragment` holds `newInstance(2)` and `privateAlbumsFragment` holds `newInstance(1)`. I'll also update both `listOf` calls so each branch still yields the same type order as today: 1 then 2 when privacy comes first, 2 then 1 otherwise. I could instead keep the names and swap the `newInstance` arguments, but that touches values rather than labels and risks a behaviour change. Renaming is purely cosmetic. Both fields are private, so any other uses in this class also need the new names, which is worth checking. A test should confirm that, in both tab orders, each page's type matches its label.